Several Robolectric test classes for the timetable screen each carry their own private copy of the same polling loop, which idles the main looper until a condition holds. The copies differ only in how many tries they allow. Keep one shared version so these tests stop drifting apart.

In TimetableRowsTest, waitFor loops while done() is false and a counter stays under 1500. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms so the screen's background work can advance. The same body is copied into TimetableStartupLoadTest, XmlBaseActivityTest, SidePanelTest, SpoCurrentFragmentTest, TrainDocumentsTest, CrossingListTest and HeaderFragmentTest. The only difference is the limit: some use 1500 and some use 500. I am moving this into one function in the shared testing package. It takes a tries parameter that defaults to 500 and a trailing done lambda.

The classes that used 500 can drop their local copy and import testing.waitFor. The ones that used 1500 keep a one-line local waitFor that delegates with 1500, so their call sites stay the same and their timeout budget does not shrink. I considered making 1500 the default, but that would quietly lengthen failures in the 500-try tests. After the move, Looper and shadowOf imports become unused where nothing else needs them, so I remove those. The behaviour has to stay the same as before: it returns quietly when tries run out and leaves the caller's assertion to fail. The existing tests passing again is the check that this holds.